Throughout this StoredProcedureService class, parameter and local names carry no meaning. The addParameter overloads take arguments named s, f, d, t, b and i, with s used even for short and long. addParameterOut's argument is written SQLTYPES, as if it were a constant. Every validation block keeps its error text in a local named s. This makes the code harder to read, and it is out of step with the cleanup under way in the sibling service classes. I want clear, consistent names across the class, with behaviour, signatures and every message string left exactly as they are.

In this class every overload of addParameter (char, String, short, long, float, double, Date, Time, Timestamp, boolean, byte, int, BigDecimal) just hands its argument to ParamUtil.addParameter(params, x). Only the argument name differs from one to the next, and the names follow no rule. Some are type initials, such as b for boolean, byte and BigDecimal. Some are not, such as s for short and long. addParameterOut takes a SqlType called SQLTYPES, which reads like a static constant. The private checkState method and the guard clauses in the execute and retrieval methods all use one pattern: build a local String s, clear params, log it with log.addError, and throw a new Exception with it. The rc == 0 warning branches also build a local s with "no reurn value!" and prepend methodName before logging it.

Nothing is broken, but the names obscure intent. A reader of a long method cannot tell at a glance that s is an error message. The neighbouring services are being tidied the same way in this pass. SQLCommandService turns a local that held a method name into methodName. The other StoredProcedureService drops a generic executeCode in favour of errtext. Leaving this file with single-letter names would keep it the odd one out.

My plan is purely lexical. Every addParameter overload gets the argument name value, because the type is already in the signature. addParameterOut takes sqlType, in normal camelCase. Each message local becomes msg, both in the guard clauses and in the warning branches. I considered names tied to context, such as errorText for guards and warningText for the rc == 0 branch. But the pattern repeats across many near-identical blocks, and one short, uniform name keeps them easy to compare and to factor out later. I also thought about pulling the repeated clear-log-throw sequence into a helper. That would change structure and could shift what lands in the logs, so it belongs in a separate change. I'm keeping this one to renames only.

There are a few edge cases to check. Renaming a local to msg must not shadow a field or another local named msg in the same method. The blocks are scoped inside if statements, so a clash would probably show up as a compile error and not as silent misbehaviour, but I'll still look through each method. The message strings must stay byte-for-byte the same, typos included, such as "SP Command is Empty is Emtpy Or Null" and "no reurn value!". Callers or log scrapers may match on them, and fixing wording is not part of this task. Java parameter names are not part of the binary signature, so existing callers of addParameter and addParameterOut are unaffected. hasOutParam = true in addParameterOut stays as it is.

Nothing else has to change for this file to compile. Other service classes are getting similar renames in the same pass. Javadoc @param tags that mention the old names would need updating, so I'll search this file for them.

Tests should pin the behaviour down rather than the names. Calling each addParameter overload should still add one entry to params with the value passed in. addParameterOut should still add an out parameter and set hasOutParam. Each guard should still clear params, log, and throw an Exception whose message equals the existing text exactly: an empty sessionId, a null spProxy, a blank appId, a blank transName and an empty spCommand. Checking the message strings exactly is what catches an accidental edit during the rename.